The static helper z(char[]) in class i copies its parameter into a local alias, cc, and then works only through that alias. This makes a simple routine harder to read than it needs to be. It should work directly on its parameter, with its behaviour left exactly as it is.

At present z(char[]) assigns chars to a local cc. That copies only the reference, so cc and chars point at the same array. The loop runs from 0 while nb > index, where nb is chars.length. Depending on index % 5, it XORs each element in place with 91, 93, 51, 20 or 78. It then returns new String(cc).intern(). The alias adds a name without adding any meaning, and a reader might think a copy is made when none is. Since the array is mutated in place either way, I can drop cc and use chars throughout.

Behaviour does not change. The caller's array is still mutated, the returned string is the same and is still interned, and an empty array still gives an empty string. Nothing outside this method needs to change. A test should check that z returns the same string as before for a few sample inputs, including lengths that are and are not multiples of five.